The directory-picker activity is hard to read and maintain. It references the activity, Compose and Kotlin runtime through short, unclear names: classes like g_2, f_2, k_2 and p_2, and methods like Z, C, w and e. Nobody can tell what each call does without digging. I want it written against the real, named APIs: setting Compose content, composable lambdas, the composer's skip check, Kotlin function interfaces and null checks. Behaviour must not change. That means the same composable keys, the same theme call and the same view-model factory flag. The sibling activities should get the same treatment.

SelectDirActivity builds its FilesViewModel through a ViewModelLazy. The lazy takes a class reference from y_2.a, a store getter, a factory getter and a creation-extras getter. In onCreate it reads an optional title extra and calls g_2.a(this, f_2.K(1229279808, new ThemedContent(this, title), true)). ThemedContent's Z method casts its first argument to h_2, checks (intValue & 11) == 2 together with composer.w(), and either calls composer.e() or renders AppTheme.Theme with an inner lambda from f_2.J. It returns l_2.a. The getters extend k_2, implement a_2 and override C, and the factory and store getters call j_2.d on values that must not be null. Every one of these names is opaque, so the real problem is readability, not behaviour.

Going by their shapes and arguments, the mapping is fairly clear. g_2.a is probably setContent on the activity. f_2.K and f_2.J are probably the instance and remembered forms of composable lambdas, and h_2 is the Composer, with w and e being getSkipping and skipToGroupEnd. k_2, p_2 and a_2 look like Lambda, Function2 and Function0, so Z and C are really invoke. j_2.d is the named-expression null check, y_2.a is the Kotlin class lookup, and l_2.a is Unit.INSTANCE. I plan to write every call against these named APIs directly. Keeping thin local aliases would just keep the indirection.

The catch is argument order. The old f_2.K takes (key, lambda, true), but composableLambdaInstance wants (key, tracked, block). f_2.J takes (composer, key, lambda), while composableLambda takes (composer, key, tracked, block), so I pass true for tracked in both places. setContent also takes an optional parent composition, which I pass as null. I cast both composable lambdas to Function2 because that is what setContent and AppTheme.Theme accept. The keys 1229279808 and 1758170678 must stay exactly the same, since they identify groups across recompositions. The 48 and 1 flags to Theme and the false first argument stay as they are, and so does the skip condition.

The overrides need care. Renaming Z and C to invoke only compiles if the superclass and interface really are Lambda and Function2 or Function0. The arity passed to super must match. FactoryGetter already calls super(0), and ThemedContent probably passes 2 like the subscription screen's version, but I should confirm that. The factory must keep passing true to FilesViewModelFactory, because that flag is what separates this directory mode from the files picker. The title may still be null. It is passed on without a check, as before, and I am not adding validation here because that would change behaviour.

The same cleanup belongs in SelectFilesActivity and SubscriptionActivity, which share the same structure. Their keys (-2098089236 and -1133706270, and -605951110 and 1766414532) must be preserved the same way. The main screen file also moves from an alias import to explicit Compose imports. Once nothing references the old alias classes, I need to check whether anything else still uses them before removing them, and other callers probably still need a look.

A test should launch the directory activity with and without the title extra and confirm that the themed picker surface renders. It should also check that the view model is a FilesViewModel created in directory mode, meaning the factory received true, and that it survives a configuration change through the activity's store. A recomposition check, such as rotating the device or toggling state, would catch a swapped argument in the composable-lambda calls. Those calls are where an ordering mistake would slip through the compiler only if the types happened to line up.